The `pick` helper in UploadJobsTest is flaky. It looks at the list once, and if the item with the given text is not there yet it fails with "no item … in …". The list fills in the background, so a slow load makes tests fail even though the app is fine. The helper should wait a reasonable time for the item to appear before it gives up.

Right now `pick` finds the AdapterView with `host.find(list)`, builds each adapter view, and taps the first one whose text matches via `cmd("pick " + list + " " + i)`. If nothing matches, it throws an AssertionError at once. The list's contents load in the background, so `pick` is probably running before the adapter is filled in. It can also crash with a NullPointerException when `getAdapter()` is still null. Both are timing problems, not real test failures.

I'll wrap the scan in a bounded retry loop of 50 tries. Between tries I call `host.run(200)` so the background load can move forward. I look up the view again on every try in case it gets replaced, and I guard the scan against a null adapter. I prefer this to adding a fixed wait in front of every call. A retry loop returns as soon as the item shows up, and it still fails with the same assertion message once the tries run out. The tests to pin down are that a late-loading item still gets picked, and that a missing item still fails with that message.